The global tournament scoreboard's listener calls activity and view-model methods that the scoreboard screen does not offer, so the screen cannot be wired up or exercised. Tapping to change location should open the location picker with the tournament flag and current location, and report back under request code 16.

Today, when `which` is 0, `GlobalTournamentClickListener` builds an intent from a direct reference to `LocationSelectorModalActivity`. It reads the location from `activity.viewModel.currentLocation()` and launches with `activity.launchForResult(16, intent)`. The sibling load coroutine and callback are moving to the names the activity and view model actually use, such as `loading`, `result` and `setProgressShown`. This listener has to match them too: `getLocation()` on the view model and `startActivityOnce(16, intent)` on the activity. I will check both signatures before relying on them. I target the picker by its fully qualified class name with `setClassName`, not by class reference. That drops the import, though it is still unclear to me whether the class is reachable from here at compile time.

The extras keys `global_tournament` and `leaderboard_location` and request code 16 stay as they are. The `else` branch is untouched. A string class name fails only at runtime, so a test should click the location control on a launched scoreboard. It should then assert that the next started intent names the picker class and carries both extras, with the view model's location in the second.